In the series-selection fragment, the integer field that holds the "seriesId" argument is called `title`. It is not a title. It is a numeric id that gets sent to the server as "parentId" and stored under "yearId" when a row is clicked. Anyone reading the click handlers or the request code is misled into thinking a display string is being saved or sent. I want the field named for what it actually holds, so the code reads correctly. Behaviour, the stored preference keys and the request body must stay exactly as they are.

Right now the fragment reads the integer "seriesId" from its arguments into a private int field named `title`. In onCreateView the same value is saved to shared preferences under "seriesID" and logged. The request builder puts it into a JSONObject under the key "parentId". In the row click handler, each of the carChooseSeries branches writes it under "yearId", then overwrites "seriesID" with the clicked item's BrandCategoryId and stores seriesInfo and yearName. The string that really is a label, seriesName, lives in its own field. So `title` is simply a misleading name for an id.

The class already has a doc comment on the field saying it is sent as parentId and saved under "yearId". Renaming the field to `parentId` matches what the request sends it as, and it lines up with that comment. I considered `seriesId` after the argument key. But in onClick, "seriesID" ends up holding the clicked child's id, not this value, so that name would reintroduce confusion. I also considered `yearId` after the preference key, but that only describes one of its uses. `parentId` describes its role in the hierarchy: the category whose children this screen lists.

This is a pure rename of a private field. Every reference is inside this class: the assignment and the log and save in onCreateView, the jsonObject.put in the request, and the "yearId" writes in the branches for carChooseSeries values 1, 2, 3, 4 and the CarInputAty path. The inline comment in the first branch that mentions "(title)" needs to change too, or it will point at a name that no longer exists. No other file should need touching, since a private field cannot be reached from outside. I'll still search the class for any remaining bare `title` in case some method shadows or reuses it.

One detail to watch is the JSON key. The string literal "parentId" and the field will now share a name. That is fine, but I must not accidentally change the literal key, because the server expects "parentId". The preference keys "yearId", "seriesID", "seriesInfo" and "yearName" also stay byte-for-byte the same, since other screens probably read them back. The default returned by getInt when the argument is missing is unchanged as well, because the read itself doesn't change.

I'm deliberately leaving the branch logic alone, including the fall-through where other carChooseSeries values make the click do nothing. Likewise the JSONException handling, where a failed put still sends the request. Mixing behavioural changes into a rename would make review harder.

For verification, a test should pin down the unchanged behaviour. Given arguments with seriesId set to some value, the request body carries that value under "parentId". After onCreateView, "seriesID" in preferences equals that value. After a row click in mode 1, "yearId" equals the argument, "seriesID" equals the clicked item's BrandCategoryId, and "yearName" equals the seriesName argument. If those hold both before and after, the rename is safe. A clean compile confirms no stale references remain.